The generated Google device classes (streaming stick, TV, set-top box, game console and others) each fetch their Google and standard traits in a different way. Some use numbered per-file lookup helpers with unclear names, and some call the provider directly. That makes the files hard to read, hard to review and easy to let drift. I want every trait property to fetch its trait from the trait provider in one uniform, readable way. The lazy, cached and nullable behaviour must stay as it is, and each device's factory must keep building devices the same way.

Right now `GoogleStreamingStickDevice` fills its Google trait group through `by lazy` blocks. Each block calls a helper such as `ExtendedApplicationLauncherTraitLookup32(traitProvider)` or `ExtendedLevelControlTraitLookup5(traitProvider)`. The standard group does the same with `OnOffTraitLookup72`, `MediaPlaybackTraitLookup32` and `LevelControlTraitLookup5`. The numeric suffixes are unclear and differ between sibling files. The set-top box passes a lookup object straight into `lazy(...)`. The TV calls `traitProvider.get(X.Companion)`. All of them mean "ask the provider for trait X", but every file says it differently.

I'm settling on one accessor, `traitProvider.getTrait(X)`, keyed by the trait's companion, and using it in every device file. I'll keep each property a one-line `by lazy { ... }`. The TV style already reads well, but `.get(X.Companion)` is wordier than it needs to be. Keeping the numbered helpers would leave readers unsure what each one adds. How `getTrait` resolves a trait on the provider still needs a look, so I can be sure it returns null, and does not throw, when a trait is absent.

Behaviour has to stay the same. Kotlin's default `lazy` is synchronized, so each property is looked up once per instance. A null result is cached, which is what the KDoc already promises. `equals`, `hashCode` and `toString` still read every lazy property, so comparing two groups still forces every lookup. The companion object now passes `StreamingStickDeviceTypeFactory.instance` to `DeviceTypeFactory`, and the TV does the same with `TVDeviceTypeFactory.instance`. That probably means those base factories now expose a shared instance rather than acting as the factory themselves, and I need to confirm that. `TYPE_ID` and `toString` on the companion stay as they are. The game console's companion now takes a factory reference instead of an inline lambda. I should check that this reference still builds the device with its metadata and providers, plus fresh `GoogleTraits` and `StandardTraits` over the same trait provider.

Tests should pin down four things. A trait the provider has returns a non-null value. A missing trait yields null. A second read does not query the provider again, even after a null result. The companion factory still produces a device whose trait groups read from the provider it was handed.